Adding a transaction from the add-transaction screen does not line up with the server. The request fields probably do not match the names the server expects for the account, destination account, note and date. When a save fails, the user sees the raw response body, often a JSON blob, next to the HTTP status, instead of the server's actual reason. Saving should send fields the server understands, and a failure should show the server's reason in readable form. The screen's submitting and saved states should keep working the same way.

Today the submit path in AddTxnViewModel resets the state to AddTxnState(isSubmitting = true). It builds a TransactionRequest with camelCase properties (accountId, toAccountId, notes, txnDate) and, on success, sets AddTxnState(success = true). On a non-successful response it reads the error body as a string, falls back to R.string.unknown_error when there is none, and formats R.string.failed_prefix with both response.code() and that raw body. If the server replies with a JSON error object, the user sees the JSON text.

The request model is moving to the server's snake_case names (account_id, to_account_id, note, txn_date), and the state's flags become loading and saved. So this call site has to follow both renames. The screen that reads AddTxnState also needs to switch to the new flag names; I still need to check it. For the error, I parse the body with Gson into ApiError and take its error field. The profile save does the same thing, so the two stay consistent. I keep the parse inline in a try/catch. A body that is not JSON makes Gson throw, and that becomes null. JSON without an error field also gives null. In both cases I fall back to the raw body, so the user never gets a null reason. failed_prefix now takes a single argument, the reason, and the status code drops out of the message. The string resource and any translations must change to match, or formatting will break. The midnight suffix for a 10-character date stays as it is.

Tests should check three things. First, the serialized request uses the snake_case keys. Second, a JSON error body yields only its error text, while plain text, or JSON without that field, yields the body unchanged. Third, success, HTTP failure and exception each leave loading false.